Layout inflation in this fragment and the related adapters and custom views goes through the separate `app.res.LayoutRes` holder, not the standard generated resource class. The goal is to reference layouts through `app.res.R` everywhere, so resource access is consistent and the extra holder is no longer needed.

In `ApprovalSendStopFragment.onCreateView`, the layout is inflated with `LayoutRes.fragment_approval_send_stop` using the given `ViewGroup` as parent, with `attachToRoot` false. The same `LayoutRes` pattern appears in several adapters' `createNomalHolder` and in custom views like `MediaChooseView`, `AHCalendarView` and `TaskExecuteChooseView`. I want layout ids to come from the generated `R.layout`, so I am replacing the `LayoutRes` import with `app.res.R` and switching each reference to `R.layout.<same name>`. The resource names stay the same, so inflation behaviour, including the null-parent adapter inflations, should not change.

I'm keeping `ViewIds`, `DrawableIds` and `DrawableIds2` as they are and only touching layouts, so the change stays narrow. Each file has to be updated, including Kotlin files and other modules not covered here. I still need to check with a search that no `LayoutRes` usages remain before that class can go. A build plus a quick inflate check of each screen and item is enough, because a missing name fails at compile time.